Building a journey leg from an itinerary leg is out of step with the helpers it relies on. The transport mode now exposes walking and vehicle checks as properties, not functions. The remain-in-vehicle check expects the leg that came before, but the builder still passes the next leg. So walk-only detection, facilities filtering and the "remain in vehicle" flag are either wrong or do not compile. Each journey leg should be built from its own leg and the previous one, so the remain-in-vehicle message reflects the leg the traveller is arriving from.

Right now the builder is an extension on ItineraryLeg with an optional nextLeg. It calls isRemainInVehicleMessageRequired(nextLeg = nextLeg). The question of staying in the vehicle is really about whether the traveller came from a leg on the same vehicle, so the relevant neighbour is the previous leg. The named argument probably no longer matches the helper's signature, which would take previousLeg. In the same way, isWalkOnly and the facilities expression call transportMode?.isWalk() and isVehicle() as functions, while the mode type probably now offers them as properties. I will switch both call sites to property access and keep the null-safe "== true" comparison, so a null transport mode still counts as neither walking nor a vehicle.

I am also turning createJourneyLeg into a plain top-level function. It takes the leg as its first parameter and previousLeg as an optional second, and the body runs inside with(leg). That way the existing this.legBoard and this.trip references keep resolving to the leg without rewriting every field. I could keep the receiver form and just rename the parameter. But passing leg and previousLeg side by side makes it clearer at the call site which leg is which, and renaming the argument alone would leave callers quietly supplying the next leg under the new name. The default of null stays, so the first leg of a trip has no previous leg.

Every caller has to change from leg.createJourneyLeg(nextLeg = …) to createJourneyLeg(leg, previousLeg = …), and each should pass the leg at index minus one rather than plus one. I still need to find those callers. Tests should cover a first leg with no previous leg and two consecutive legs on the same service, checking that the flag is set on the later leg. They should also check that facilities are empty for walking legs and for legs with no transport mode.